The parameter names for the repository-property attribute operations differ from one layer to the next. The interface docs say aName/aType/aValue/aDesc and aFilter. The stub, the tie and the servant use names like attr_name, label_name, defaultValue, dbmsType, defDbmsTypeStr, expandBaseClasses and getAll. These names disagree, and some are misleading. aFilter is documented as "filtered", but the flag is passed straight to the attribute enumerator, and "ordered" is a better fit for it. A reader tracing an attribute-add or an enumeration across layers cannot tell which argument is which. I'd like one consistent, accurate set of names across the operations interface, skeleton, tie, stub and servant.

Today IaddAttribute and IaddAttrWithDescription in the servant take (name, valType, attrValue[, description]) and forward them unchanged to reposProperty.addAttribute. IfindAttribute(name) calls findAttribute. IgetAllAttributes(getAll) passes its boolean to getAttrEnumerator. Around it, the tie and the stub each use their own names. dbmsType and defDbmsTypeStr in the tie suggest a DBMS column type and default, which these values are not. label_name in the stub hides the fact that it is the attribute value. The boolean alone has four names: aFilter, expandBaseClasses, getAll and the enumerator's own parameter. Most of these describe something else. The problem is readability, not behaviour.

I'm choosing attrName, attrType, attrValue and description, plus ordered for the boolean. The servant already uses attrValue and description, so those carry over, and "ordered" describes the enumerator flag better than "filtered" or "expand base classes". I'm applying the names everywhere rather than patching one file, because the whole point is consistency. That covers the Javadoc @param lines in the operations interface, the abstract declarations in the POA, the tie, both stub methods with their local-servant fallbacks, and the stub comments that describe the marshalling order. IdeleteAttribute keeps its old parameter name in the POA, the tie and the operations interface, so it stays outside this rename for now.

Java parameter names are not part of a method signature and do not affect CORBA marshalling. The stub's write order (narrow string, long, wide string) must not move, and I am renaming only the variables it writes. No call sites need to change. There is no behaviour to test beyond a compile. A round-trip add/find/enumerate test would show that the arguments still arrive in the right order after the rename.